Our list adapters built on BaseQuickAdapter still cast the result of helper.getView(...) to the concrete view type, such as ImageView, CircleImageView or TextView. The casts are redundant noise that the IDE flags and that clutters the binding code. Please clean them up across the adapters, the live-playback message adapter included, without changing any behaviour of the rows.

In the live-playback message adapter, convert binds the comment image and the sender avatar by fetching views from the holder and casting them: (ImageView) for iv_comment and (CircleImageView) for civ_user_head, in both the has-sender and no-sender branches. The holder's getView is probably declared generic, returning whatever view type the assignment target asks for. If so, the explicit cast adds nothing, and the compiler infers the type from the declared local. I'll check that declaration before relying on it. The other option is to keep the casts and just suppress the warning. I prefer dropping them, because that's what the generic signature is for, and the same cleanup is going into the other adapters (address list, pin-dan list, completed orders, evaluations).

Behaviour doesn't change. The Glide clear of the previous tagged target, the avatar loading with placeholder and error images, and the fallback to default_head when getFrom() is null are all left as they are. Runtime type safety is the same too. A wrong view type under an id would still fail with a ClassCastException, only now through the generic's inserted cast instead of an explicit one. No new tests are needed. The build compiling and the existing adapter rendering staying the same are the real check.